The homework tab's tests check batch ownership by calling the view model's owner check directly, with a user id they set themselves. Ownership decides what a user sees on the batch screen, so it should be tested from that screen. The homework tests should cover only the list, topic search and the student's own list.

Today, setUp in HomeworkViewModelTest sets the current user id to 7. A separate test, onlyTheBatchOwnerOwnsIt, then asserts that isBatchOwner(7) is true and isBatchOwner(8) is false. This only pokes the method. It never shows the owner check reaching anything a user sees. The rest of the class is about paging twenty at a time, searching by topic, the student's own list and the error state. I am dropping that test and the setCurrentUserId call, because only that test appears to need it. I still need to check that the student's-own-list cases don't quietly depend on user 7. I also need to check whether assertTrue is still used elsewhere in the class once the owner test is gone.

The class comment will say the owner check now runs from the batch screen, in BatchOverviewTest. That test should open the batch with an overview whose ownerId matches the signed-in user, and again with one that does not. It should then pin down that the owner-only parts of the screen appear in the first case and not the second.